The activities and dialogs cast every findViewById result to its widget type, as in (Button) findViewById(...). These casts are redundant noise that the IDE and lint flag, and they clutter the view setup code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AddOrderActivity, buttonBack and buttonPay are assigned through explicit (Button) casts on findViewById. The same pattern repeats across the project's activities and dialogs, for Button, TextView, EditText, ListView, CheckBox, RadioGroup and others. Since API 26, findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast is redundant. I'm dropping the casts rather than wrapping lookups in a helper method or moving to view binding. That keeps each edit mechanical and lets it apply identically everywhere.

One edge case is a raw View field such as viewAsureLayout, which was never cast and stays as it is. The project must compile against SDK 26 or newer, and this still needs a check in the build config. Type safety is unchanged at runtime: a layout id that points to the wrong widget type still throws ClassCastException at the assignment. No new tests are needed beyond a successful compile and the screens behaving as before.